Several custom views, including RegisterMainLayout, read the inherited mContext field directly instead of the View's public context accessor. That field is probably framework-internal, so this can break on newer Android releases or stricter toolchains. All of these views should go through getContext() instead.

RegisterMainLayout uses this.mContext in buildSmsBody, where it is passed to ClientInfoHelper.getClientInfo. Its static helpers getHostContext and getParentContext also return activity.mContext. The field is probably the one inherited from android.view.View rather than declared here, which makes it internal framework state. getContext() is the supported way to get the same Context the view was built with, so swapping the accessor should leave behaviour unchanged. The alternative is to keep a private Context field set in the constructor, but that duplicates state the view already exposes.

The same pattern shows up in other views: FindPasswordInputDlg, BindBankContentView, BindPhoneContentView, PayHeaderBalanceView, PayFloatUnfixAmount, PayUnfixHeader, RegisterName and PayFixHeader. They all get the same one-for-one swap, and a project-wide search should catch any stragglers. A test should check that getHostContext and getParentContext return the context the layout was constructed with. It should also check that buildSmsBody still produces the md5##cheat##appInfo body format.